The login and checkout-association flow still handles Shopify responses through the app's own `network.ApiResult` wrapper. It also issues the follow-up customer query through client and call types whose names are unclear, `s9.k_2` and `t9.g_2`, with single-letter methods. The rest of the networking code is moving to the Shopify Buy SDK's own result and call types. This flow needs to speak the same types, so that results can pass between the login task, the customer-query handler and the error reporter without mismatched casts. The existing success, error and failure behaviour for both modes must stay exactly as it is.

Right now `CheckoutLoginTask` holds an `ApiResult` and branches on `mode`. In mode 0 it checks for `ApiResult.SuccessResult`. If the response has top-level errors, it passes the first one to the listener with `false`. Otherwise it reads the `customerAccessTokenCreate` payload and the access token, then fires a customer query. It does this by calling `c(customerReq)` on the graph client, casting the call to `t9.g_2` and calling `d` with a `CategoryProductsHandler` that carries `res`, the request, the listener, a holder, the token and the expiry. On a non-success result it reports through `ErrorReporter` and hands `((ApiResult.ErrorResult) res).error` to the listener. The default mode checks for success, reads `successResult.response.data`, and on failure or fallback reports and calls `onResult(false)` with no error object.

The need is consistency. `CategoryProductsHandler` now casts its stored state and the incoming object to `GraphCallResult`, and `ShopifyResultHandler` does the same. Because `res` from this task is passed straight into `CategoryProductsHandler` as its state, leaving it as `ApiResult` would fail with a `ClassCastException` inside the handler's `invoke`. `AppInitializer` has already moved to `queryGraph` and `RealGraphCall.enqueue`, so the customer query here should be issued the same way.

I'll take the direct route. I'll change the field, the constructor parameter and the local variables to `GraphCallResult`. I'll swap `SuccessResult` for `GraphCallResult.Success` and `ErrorResult` for `GraphCallResult.Failure`, still reading `.response` and `.error` as before. I'll replace the call chain with `queryGraph(customerReq)` and `((RealGraphCall) call).enqueue(...)`. I could add an adapter that converts `GraphCallResult` back into `ApiResult`, but that keeps two parallel result hierarchies alive and goes against where the other files are already heading. The cast to `RealGraphCall` mirrors `AppInitializer`. Ideally `enqueue` would be called on the `GraphCall` interface, but I'm keeping the pattern uniform for now.

Edge cases stay the same as today's logic. Top-level errors still win over the payload. Null data still leads the listener to `false`. In mode 0 a failure result still passes its error object, while the default mode still calls `onResult(false)` with nothing. The unconditional cast to `Failure` in the else branch assumes `GraphCallResult` has only `Success` and `Failure`. That matches the old two-way split, but it is worth confirming in the SDK.

Other code has to move with this. `ErrorReporter.report` receives `res`, so its signature probably needs to accept `GraphCallResult`. `LoginCallbackRunnable` gets both results from `CategoryProductsHandler`, so it also probably needs changing. Whoever constructs `CheckoutLoginTask`, likely a callback on a mutation call, must now pass a `GraphCallResult`. I'll search for any remaining references to `network.ApiResult` and the `s9`/`t9` types so none are left half-migrated.

Tests should cover several cases. In mode 0, a `Success` with `hasErrors` should give the listener `false` and the first error. A `Success` with null data should give `false`. A `Failure` should cause a report with handler "loginShopify" and give the listener its error. In the default mode, a `Failure` should cause a report with handler "checkoutCustomerAssociateV2" and a bare `onResult(false)`. For the successful mode-0 path, the customer query should be enqueued with a `CategoryProductsHandler` whose state is the same `GraphCallResult` instance, with no cast failure when that handler runs.